The shop main panel on the small-store home no longer fits the current modules. Its pull-to-refresh hookup, its permission checks for the goods and coupon tool tiles, its image loading, its rounded avatar widget and its call for the selection-market link all use older APIs. Navigation from the tiles and the market page also launch from the fragment's plain context. The small-store home also needs somewhere to hand this panel its shop info, and to clear it when the session changes. The panel should build again and behave as before: pull to refresh, show permitted tools, open the right pages.

Today `ShopMainFragment` implements a generic `Listener` and does its refresh work in `onResult2(FrameData)`. That method asks `goodsFragment` to `reloadData()` and `moneyFragment` to `refreshData()`, each behind a null check because the children only exist after `initViews`. It then finishes the `SmartRefreshLayout` if it is still refreshing. That callback shape has nothing to do with the refresh layout, so the pull gesture only reaches this code if something else forwards it. The sibling `LiveHomeFragment` now implements SmartRefresh's `OnRefreshListener` directly, and I want this panel to match.

So the fragment becomes an `OnRefreshListener`, and the body moves unchanged into `onRefresh(RefreshLayout)`. The parameter is named `refreshLayout`, the same as the field. I qualify the field reads as `this.refreshLayout` so the intent stays obvious, and I keep the interface's parameter name rather than renaming it. The behaviour of stopping the spinner right after kicking off the child reloads stays as it was; I'm not redesigning the refresh here. I still need to check that the layout is registered with `setOnRefreshListener(this)` wherever the view is set up. Without that, the new method would never fire. `onToolsUpdated` loses its `@Override`: once `Listener` is gone it no longer overrides anything, probably because that interface declared it. It stays public and still calls `refreshTools()`, so existing callers are unaffected.

The permission checks move to the newer `BizPermissions` accessors. `canManageGoods()` becomes `getShopGoodsAll()` and `canUseCoupon()` becomes `getShopCouponAll()`, both in the debug log lines and in the conditions that add the goods-management and coupon tiles. This matches `ShopGoodsFragment`, which now checks orders through `getShopOrderAll()`. The "add goods" tile still goes through `AccountManager.hasPermission("ecApp#work.goods#new")`, so that check is untouched. Tile ids 1, 2 and 3 and their drawables stay the same.

The other API moves are mechanical. `RoundedImageView` now comes from the common widget package. `ImageLoader` becomes `ImageLoader3`, still built with `context` and still loading the account's head image with the rabbit placeholder, drawn as a circle. The presenter's `getFxMarkUrl()` becomes `loadFxMarkUrl()`, and the URL still comes back later through `showFxMarkUrl`. For `GoodsNavigator`, `CouponNavigator` and `WebViewActivity.startWebView`, I pass the fragment's `activity` instead of `context`. These calls start screens, and an activity is the right thing to launch from. `ShopGoodsFragment` already uses `activity` for the same purpose on the same `BaseMvpFragment3` base.

The home needs to push shop info into this panel, so the fragment gains a public `shopInfo` field and an `updateShopInfo(ShopInfo)` setter. Per its note, the home passes null when the session changes, so the setter must accept null. For now it only stores the value. Nothing in the panel reads it yet, so no current code path can fail when it is null. `ShopInfo` itself is a new, empty type, and other callers may need updating to use the renamed presenter and permission methods.

A test should pin down several things. `onRefresh` calls both child reloads when the children exist. It does not throw when they are still null, as when it runs before `initViews`. It calls `finishRefresh` only while the layout reports refreshing. `refreshTools` should produce exactly the tiles whose permissions are granted, in the order new goods, goods management, coupon. `updateShopInfo` should store whatever it is given, null included.